In SplashActivity, the local variable that holds the margin layout params of the app logo view is named loginParams. It has nothing to do with login, so the name misleads anyone reading the splash screen setup. It should be named for the logo it actually adjusts.

In onCreate, the code takes the MarginLayoutParams of the view with id app_logo and stores them in loginParams. It then resolves the theme's actionBarSize attribute into a pixel height and adds that height to topMargin before hiding the support action bar. The comment above explains why: this keeps the logo in the same position once the bar is gone. The name loginParams probably comes from a copied pattern or a typo. Either way, it suggests a login form that this screen does not have.

The fix is a pure rename to logoParams, covering the declaration and its one use on the topMargin line. The cast, the TypedValue lookup and the margin arithmetic stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour, where the logo's top margin grows by the action bar height, should simply still hold.